The messages local datasource takes burner, conversation and message identifiers as plain strings. Every caller has to unwrap its typed IDs with `.value` before calling it. Nothing stops a conversation ID from being passed where a burner ID belongs. The datasource should accept the project's typed identifiers directly, so the compiler catches swapped or wrong arguments and callers stay simple.

Right now `MessagesLocalDatasource` declares `getById`, `deleteById`, `insertConversationMessages`, `deleteConversationMessages`, `getConversationDateRange` and `observeConversationMessages` with `String` parameters. Callers such as the conversation-messages source of truth, the fetcher and `MessageRepositoryImpl` already hold `BurnerId`, `ConversationId` and `MessageId` values and strip them with `.value` at each call. The burner/conversation pairs are two strings in a row, so an accidental swap compiles without complaint. I want the interface to take `BurnerId`, `ConversationId` and `MessageId` and leave unwrapping to the implementation, which probably still talks to string-keyed DAO queries. I'm applying the same treatment to `NomoroboLocalDatasource`'s `delete` and `observe`, which move to `BurnerId`.

Call sites change by dropping `.value`. `boundaryLocal.deleteConversationBoundary` keeps its string parameters for now, so those calls still unwrap. The implementation classes and any fakes or mocks in tests need their signatures updated. I still need to check whether `insertConversationMessages` has callers outside the ones I touch. Behaviour should be identical, so tests should pin down that the implementation passes exactly `id.value` to the underlying queries. Deleting a conversation must still remove only that burner and conversation's messages. `getConversationDateRange` must keep returning null when no local rows exist, since the fetcher returns early on that.